The new-chat user picker only searches the user directory, so someone who wants to message a person from their phone's address book cannot get there. There is no route into the contacts screen at all. When the search box is empty, the picker should offer an entry that opens the phone's contacts. Back should return to the search. This matters because many people know their friends by phone number or email, not by user id.

Today `UserListFragment` wires its Epoxy `Controller` to the recycler and starts searching only when the text changes through `doAfterTextChanged`. Until the user types, the controller has no data, so nothing builds and the list is blank. The contacts book screen now reads the provider and looks contacts up through the identity service, and a click on a contact with an id picks that user as the directory does. What is still missing is a way to reach that screen from here.

I want the entry to appear when there is no term. The cleanest hook is the controller's data: in `buildModels`, an empty list adds one `ActionItem_` titled with a new string, with id "contacts", ahead of the users. For it to appear before any typing, `onViewCreated` has to call `controller.setData(emptyList())` once. Clicking replaces this fragment in `parentFragmentManager`, using the fragment's own `id` as the container. It adds the transaction to the back stack so back returns to the search. I prefer this to a separate button in the layout because the entry then lives in the list and disappears on its own once results arrive. An empty list also comes from a search with no matches, so the entry shows there too. I still need to check what `search` hands the controller in that case.

Beyond this file, I need the `user_list_contacts_book` string resource. A test should pin down that empty data builds exactly the contacts action and that non-empty data does not. It should also check that a click puts `ContactsBookFragment` in this fragment's container with a back-stack entry.